NativeAdRender is annotated with @NonNull2 and @Nullable2, and so are many other classes across the project. These are not the standard nullability annotations, so the IDE, lint and Kotlin callers get no useful null information from them. The marked fields, constructor and method parameters should carry the standard AndroidX @NonNull and @Nullable annotations, with their meaning unchanged.

In NativeAdRender, the TAG and Companion fields, the constructor's INativeRender parameter, and the parameters of setAdRender and show are all marked with @NonNull2 or @Nullable2. The file has no import for the AndroidX annotations, and it is unclear where these names resolve. Tools that understand androidx.annotation.NonNull and Nullable probably ignore them, so lint checks and Kotlin platform-type inference do nothing here. The Intrinsics.checkNotNullParameter calls already enforce non-null at runtime. The annotations only need to state that same contract to the tooling.

The simplest fix is a one-to-one rename: import androidx.annotation.NonNull and Nullable and swap each marker in the same position. I keep @Nullable only on the constructor parameter, which matches the no-arg constructor that delegates with a null render. I won't add new annotations or change any null checks, so the runtime behaviour stays exactly as it is. The same swap is needed in the other classes that use these markers, such as SplashAdRender, TranslateYAnim, ActivityAdStyle, UndispatchedCoroutine and the AppConfig interface. Whether the @NonNull2 and @Nullable2 definitions can then be deleted still needs a look. There is nothing behavioural to test. A clean compile and a lint pass with no unresolved annotations are enough.